Several small faults in the game UI class cause broken behaviour. Rewards placed on a full map can crash, because there is no free cell to pick. Tab 17 is overwritten with tab 11 on every frame of the action loop. After a level-up, one value keeps the old cost. When a dialog is put aside and restored, its hint, note and extra text are lost. Neighbour timers are saved under no key. Creatures from the action table walk at the wrong speed. Each of these should behave consistently, and the fixes should be covered by tests.

The free-cell picker calls buildFreeCells when z is set and then GameCanvas.randomInt(0, freeCount), indexing freeCells with the result. When freeCount is zero there is nothing valid to index, so I return null early. That is simpler than forcing every caller to pre-check. Callers of this picker still need a look to confirm they tolerate null. The existing test for rewards taking distinct free cells is the natural place to pin this down. In the selection loop, activeTab is forced to 11 on every frame. That clobbers tab 17 whenever it is active, so I only reset it when it is not 17. In the level-up branch, levelCost is written into stats[1] and statTargets[1], but the local i4 keeps its previous value. It is probably read after the break, so I assign it too.

The save/restore pair for a dialog stores savedAction, savedArgs and savedDone, then puts them back. hintId, noteId and extraTextId are not part of that snapshot, so a restored dialog shows whatever the intervening dialog left behind. I add three saved fields next to the others and copy them in both directions, mirroring the existing pattern rather than inventing a snapshot object.

The neighbour-timer save builds a StringBuffer from null plus "neighbor_timer" and throws it away. It then calls saveFriend with a null key, so the data has no stable name. I build the key from the index i and pass it on. Whatever reads this data back probably needs to use the same key format, which I still have to check.

Separately, Creature computes speed from GameScreen.equip using the action table's row index, which is the wrong table. It should read action[specRow][5]. The new test iterates GameScreen.action and asserts that each first-template creature's speed equals 10000 divided by its own row's period.